The PDF export code is hard to read and review. Variables like `ui`, `uii` and `pdfW` say nothing about what they hold. The encryption setup passes bare numbers (0x804, 0x10 and a trailing 2) that you can only understand by looking up the PDF library. That makes it easy to pick the wrong permission or encryption mode during later edits. I want the tile-edge calculation and the permission and encryption setup to read plainly in the library's own terms. The exported PDFs must stay exactly as they are now: same layout, same permissions, same encryption mode.

Today the tile layout code in `PdfExporter` builds two edge arrays. `xo` starts at `tileCol * grid.getWidth() + marginLeftPx + tileCol * hGap` and adds each column's width. `yo` does the same with rows, heights and `vGap`. The running totals are called `ui` and `uii`, which hides that they are just the current x and y positions. In `exportPdf`, the writer is `pdfW`. When property 11 carries export settings with a password, the permission mask is built from `getPdfPermissions()`: bit 0x2 ORs in 0x804 and bit 0x1 ORs in 0x10. Then `setEncryption` is called with a literal 2, with only a vague comment about "encryption strength" to explain it.

The cause is just naming. Nothing is broken, but the literals carry meaning that lives only in the library. My plan is to rename the accumulators to `x` and `y` and the writer to `writer`. I will replace 0x804 with `PdfWriter.ALLOW_PRINTING`, 0x10 with `PdfWriter.ALLOW_COPY`, and the final 2 with `PdfWriter.ENCRYPTION_AES_128`. The vague comment can then go, because the constant names state the intent. I could define local constants in this class instead, but that would only move the magic numbers. The library's names are the ones a reader will search for.

The risk is a silent change of behaviour. Before relying on it, I need to confirm against the bundled library that these constants equal the old literals. I expect `ALLOW_PRINTING` to be 0x804, `ALLOW_COPY` 0x10 and `ENCRYPTION_AES_128` 2, but I should check rather than assume. The renames in the layout loops must keep every read and write in place, including the final reassignment of `xo[colCount]` and `yo[rowCount]` after each loop. The diagonal-header code in `CellConverter` gets the same treatment: `wrap` and `cut` become `strikeout` and `underline`, and the literal 2 and 1 passed to `drawWrappedText` become `SwingConstants.LEFT` and `SwingConstants.TOP`. Those values also need checking against what the 2 and 1 meant.

A test should export a password-protected report with each combination of the print and copy permission bits. It should assert that the permission flags and encryption mode in the output match those produced today. A second check should compare tile edge coordinates for a multi-tile report with non-zero gaps, so the pure renaming is shown to leave the layout unchanged.